The SDK's application singleton hands out only the client config. Other parts of the SDK and the host app have no single place for three things. The first is the host's description of its user (demographics and the phone numbers the user calls), which is needed for ad targeting. The second is the ad screen priority store. The third is a quick way to tell whether the SDK has a known account. The phone numbers should also persist in the config rather than live only in memory.

Today CalldoradoApplication is a synchronized singleton that holds the context, a ClientConfig built in the private constructor, and an adLoading flag. Callers reach the config through getInstance(context).getClientConfig(), the way DebugHelper and the permission handler do. Nothing holds targeting input from the host, nothing owns a ScreenPrioStore, and code that only wants a config when an account is set has to check getAccountId() itself every time.

I will give the singleton a ScreenPrioStore built in the constructor next to ClientConfig, so there is one instance per process. I will also add a TargetingData holder with a getter for each. TargetingData is a non-static inner class because setPhoneNumbers has to write through to clientConfig.saveSetting under "targetingPhoneNumbers". Demographics, by contrast, stays in memory only. I am not making each caller build its own store, because that would risk several stores disagreeing. A static lookup(context) returns the config, or null when getAccountId() is null, so callers get one plain rule for "known account".

Edge cases: lookup still creates the singleton as a side effect. Passing a null phone-numbers string goes straight to saveSetting, so how that method treats null probably needs a look. The fields are public and not synchronized, which is acceptable for simple host input. Tests should pin down three things. lookup returns null without an account id and the same config with one. setPhoneNumbers both stores the value in the field and saves it in the config. getScreenPrioStore returns the same instance across getInstance calls. Callers that currently repeat the account check could move to lookup.